Image loading in the adapters is inconsistent. This adapter, like the comment view holder, calls Glide directly with an application context. The rest of the project uses a shared loader. Service icons here should go through that common image-loading utility so loading behaves and is configured the same way everywhere.

Right now RecyclerViewAdapter builds its own Glide request in onBindViewHolder. When bean.getApp_img() is non-empty, it calls Glide.with(mContext.getApplicationContext()), loads HttpService.IMG plus the image path, and puts the result into holder.icon. Otherwise it clears the drawable. This direct use of Glide skips the base library's GlideUtil. Any shared settings such as placeholders or caching therefore probably don't apply here. I'll keep the same URL and target and replace the call with GlideUtil.getInstance().loadImage(holder.icon, url). I'll also swap the import. The empty-path branch that sets a null drawable stays as it is, so recycled rows still don't show stale icons.

CommentViewHolder.setImageByUrl gets the same treatment. After this, mContext in this adapter may no longer be needed for image loading. Its other uses still need a look before I remove it. A test should check that a non-empty app_img leads to a load of the full prefixed URL into the icon, and that an empty one clears the icon.